When `withShadow` is true, the `Tip` and `TipDoubleImage` components show no visible shadow around their rounded card shape. The shadow gets cut off, so the tips look flat instead of elevated. The tips should cast a proper shadow that follows their rounded corners, so they stand out from the content behind them as the design intends.

Today both `Tip` and `TipDoubleImage` apply `clip(RoundedCornerShape(radiusTip))` first and only then `shadow(elevation = ...)`. Modifiers apply outside-in, so the shadow is drawn inside an already clipped layer and falls outside the clip bounds. It gets cut away. The `shadow` call also has no shape, so even where any of it survives it follows the default rectangle, not the rounded corners.

The fix is to move `shadow` ahead of `clip` in both functions and give it the same `RoundedCornerShape(YooTheme.dimens.radiusTip)`, so the shadow matches the visible outline. I keep the separate `clip` rather than using `shadow`'s own clip flag, so the background and the ripple from `clickable` stay clipped as before. When `withShadow` is false the elevation is `0.dp` and nothing visible changes. The two functions share this chain, so both need the same edit. A screenshot test should show a rounded shadow with `withShadow` on and none with it off.